Several Swing forms in the app, this registration form among them, build their fonts with bare numbers for the style argument, such as 0 and 1 in new Font("Tahoma", 1, 14). A reader has to remember that 0 means plain and 1 means bold, which makes the layout code harder to review and easy to get wrong when someone edits a size or adds a label. The wanted outcome is that every font declaration in these forms says plainly whether it is plain or bold. The rendered appearance stays exactly as it is today.

In this form, initComponents builds every visible component with new Font("Tahoma", n, size), where the middle argument is a literal. The text fields txtMembership, txtFrom and txtTo use 0 at size 14. The heading lblTableHeading uses 0 at size 24. The Exit button and the labels jLabel8, jLabel9, jLabel4 and jLabel2 use 1. The code works, but the meaning of those literals is implicit, and the trailing NOI18N comments do nothing to explain them.

The cause is only readability. java.awt.Font defines named style constants, and the literals stand in for them: 0 is Font.PLAIN and 1 is Font.BOLD. Font is already imported here, since the code writes new Font(...) unqualified, so I can use Font.PLAIN and Font.BOLD directly without adding an import. The companion forms include MemberSearchForm, AttendanceReportForm and frmPacsWorkStationGeneral. Some of them write java.awt.Font fully qualified, and I am doing the same substitution there so the style reads the same everywhere. Wherever the short Font.PLAIN or Font.BOLD name is used in those fully qualified files, I still need to check that Font is actually imported. Other files in the project also need a look for the same pattern.

I considered pulling shared fonts into reusable fields, for example one bold-14 Tahoma for all labels. I decided against it for now. That would be a larger restructuring of what looks like builder-style layout code. It would also mix a cosmetic rename with a structural change, and it would make the update harder to verify as behaviour-preserving. A one-for-one swap of literal to constant keeps each line recognisable and keeps the review trivial.

The main edge case is getting the mapping exactly right. Any literal other than 0 or 1, such as 2 for italic or 3 for bold italic, must map to Font.ITALIC or Font.BOLD | Font.ITALIC, never to a guess. In this file only 0 and 1 appear. Font names, sizes, bounds, colours, mnemonics and tooltips stay untouched, including the existing "formate" spelling in the tooltips. Changing any of those would alter what users see, and that is outside the scope.

A test here is mostly a guard against regressions in appearance. It should build the frame and check that each component's font keeps its family, size and style. For example, jLabel8 should report isBold() with size 14, and txtFrom should report isPlain() with size 14. Because the constants compile to the same integers, the expected values are the same before and after the change, which is exactly what the test should pin down.